Text extracted from tree-sitter C/C++ parse results goes wrong when a source file contains any multi-byte character, such as UTF-8 identifiers, comments or string literals. Every node that comes after such a character gets a shifted slice of the file. A node that ends exactly at end of file gets empty text. Node text should match the source exactly, whatever encoding the file was read with. Findings, snippets and any matching on node text depend on it being correct.

Right now `TreesitterAstNode.mkTxt` takes `startByte()` and `endByte()` and uses them directly as char indices into `file_txt`, the decoded String. Tree-sitter reports byte offsets, so the two only line up while every character before the node is a single byte. The bounds check also rejects `endByte >= sz`, so a node that ends at the last byte of the file yields "". The loader in `CppParseDataForOneFile` reads the file through `FileUtil.mkStringGuessingEncodingOrNull`, which guesses the encoding. The nodes don't know which charset was used.

I'd rather slice bytes than convert byte offsets to char offsets by walking the String. The conversion would cost a scan per node, or a prefix table. Slicing bytes is simple: re-encode `file_txt` once with the charset the file was read in, share that array with every node, and decode each span with the same charset. To get the charset, I use the overload that fills a `Ptr2<Charset>`, and I pass the bytes and the charset through `setParentPointersRecursively` together with `file_txt`. The node then gets the `file_bytes` and `file_charset` fields. One thing to keep in mind: re-encoding matches the on-disk bytes only if decoding and re-encoding round-trip cleanly. That is probably true for the guessed charsets, but it may need a look for files with malformed sequences. I also need to check that the accumulator is always set whenever a non-null string comes back.

In `mkTxt`, the bounds become relative to `file_bytes.length`, and the end condition changes to `endByte > sz` so a span that ends at end of file is accepted. Tests should cover: a node after a multi-byte UTF-8 character returning exactly its source text; a node ending at end of file returning non-empty text; inverted or out-of-range spans still returning ""; and an explicit `txt` still taking priority.